In the category filter screen, the sort-info request (getSortInfos) goes to the server with no parameters. Tapping a subcategory in the grid should open the search results for that exact subcategory. That holds even after the grid's views are recycled, so users land on the items they picked.

Today the getSortInfos request in FragmentFenleishaixuan is built with null as its parameter map. The server therefore gets none of the values it probably needs, such as the user token. I'll pass the fragment's `post` map instead of null. I still need to check that `post` is filled before the request is built. In SubsortAdapter, each bind sets a SubsortClickListener on the view. I want taps there to go through SearchEndClickListener, which already leads to SearchEnd.

SearchEndClickListener currently takes a FenleiAdapter, so I'll retype its field and constructor to SubsortAdapter. It probably reaches the hosting fragment through the adapter to get an Activity, so I'll give SubsortAdapter a `fragment` field pointing at FragmentFenleishaixuan.this. FenleiAdapter's own uses of this listener need a look, and they may need another route. The listener must stay per-bind. Each adapter keeps its own `items` snapshot so other categories don't overwrite it. A test should check that tapping a recycled cell opens SearchEnd with the Fenlei it now shows, and that the sort request carries the params.